The boolean parameters in the face-auth preference helpers are named with a leading capital (IsFaceAuth, IsRegister), so they look like types and break the usual Java naming style. They should follow lower-camel-case like the rest of the code, with behaviour unchanged, to keep the gesture code tidy and readable.

In SPGestureData, setFaceAuth takes a boolean named IsFaceAuth and writes it under KEY_FACE_AUTH with apply(). getFaceId takes IsRegister, and when it is false the method first reads the cached face_id field and then falls back to the stored value. Both names start with a capital letter, which Java keeps for types. Reading `!IsRegister` next to `SPGestureData.face_id`, the parameter is easy to mistake for a class or a static member. I rename them to isFaceAuth and isRegister and update every use inside each method. Nothing else in these bodies changes.

Parameter names are not part of a Java method signature, so no caller has to change and nothing can break at runtime. A full compile is enough to confirm the rename is complete. Tests only need to show that setFaceAuth still round-trips through getFaceAuth-style reads, and that getFaceId still behaves the same for both register values.

Nearby style fixes belong in the same cleanup: upper-case long literal suffixes in SPGestureControl, a named RESULT_SUCC instead of a bare 1, and a stray blank import line.